In TcAdapter, where the Tencent render mode is chosen, the local variable named renderMode1 sits right beside a variable called renderMode. The names are easy to confuse. The variable should get a name that says it holds the mode read from the video render view, and the behaviour should stay exactly as it is.

When sessionType is 1, the code uses TXLiveConstants.RENDER_MODE_FULL_FILL_SCREEN. Otherwise it reads mVideoRenderView.getRenderMode() into a BJYRtcCommon.BJYRtcRenderMode local called renderMode1. If that value is non-null, it is converted with bjyRenderModeToTencentMode. If it is null, the code falls back to full-fill. The numeric suffix tells a reader nothing, and next to renderMode it invites mix-ups when editing. Calling it viewRenderMode makes clear that it is the BJY-side mode taken from the view, separate from the Tencent-side result.

This is a rename only, confined to that else branch. The sessionType check, the null fallback and the conversion call stay as they are. Nothing outside the block refers to the local. I don't expect a new test. Any existing coverage of the render-mode choice, covering sessionType 1, a null view mode and a non-null view mode, should still pass unchanged.